During checkout, a failed number-verification check or a failed OTP request does nothing visible. The user gets no error message and does not know why they are stuck. When the OTP is confirmed as verified, the OTP dialog stays open while booking continues. Leaving the checkout screen also leaks the web view and the view binding. Errors should be shown, the dialog should close, and these view resources should be released.

Today `checkIsNumberVerified` opens the OTP dialog on success, but its `onError` is empty, and its doc comment even says nothing is shown on error. A later callback dismisses the dialog in `onError` but never tells the user why. In the verify callback, when `response.data?.verified == true`, the code calls `requestBooking()` and leaves the dialog open. Only the non-verified branch dismisses it. I will show a short `Toast` with the returned `msg` in both error paths, using `parent` as the context like the surrounding code probably does. I will call `dialog?.dismiss()` before `requestBooking()`, and update the doc comment so it matches the new behaviour. A toast is enough here. A separate error dialog would add UI state for a transient failure.

`onDestroyView` only unregisters from EventBus. I will also call `webView.destroy()` and set `_binding = null` so the fragment stops holding the view tree. The fragment still needs checking for callbacks that reach `binding` after destroy, because they would crash once it is null. Tests should check that an error shows the message, that the dialog closes on a successful verification, and that the binding is cleared after `onDestroyView`.